The parcel creators, EventParcelCreator among them, still read their fields through their own local reader helpers. Each package has its own copy with its own method names. These creators should instead read through the shared SafeParcelReader from the Play services common library. The wire layout each creator accepts must not change. The goal is one reader for the whole codebase, so behaviour and naming stay consistent.

EventParcelCreator.createFromParcel gets the end position from ParcelReader.validateObjectHeader. It then loops over field headers and switches on the low 16 bits. Field 2 becomes name, 3 becomes params through EventParams.CREATOR, 4 becomes origin and 5 becomes timestamp. Any other id is skipped with skipUnknownField, and ensureAtEnd is called before the EventParcel is built. ParcelReader here is a local class in package parcel. The other creators use a different local copy in package parceling, with names such as validateHeader, readString, skipField and checkEnd. That mix of helpers is the real problem. I want every creator on SafeParcelReader.

This file already uses the same method names SafeParcelReader exposes: validateObjectHeader, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. So I only need to swap the import and the class qualifier. The switch, the defaults and the constructor order stay exactly as they are. I could wrap the library behind the local class instead, but that keeps the extra layer I am trying to remove.

I still need to check that SafeParcelReader's readLong and createParcelable handle headers the same way the local helper does. I should also check whether anything else still imports the local parcel.ParcelReader before I delete it. A test should write an EventParcel, read it back and confirm all four fields match. It should also cover an unknown field id being skipped and a missing field keeping its default.